The logging, toast and empty-check helpers are being consolidated onto app.log.ToastLog and app.util.EmptyChecker, whose entry points now carry descriptive names. Older helpers such as MessageUtils and EmptyUtils are being retired along the way. This alarm activity still calls the older short ToastLog names and EmptyChecker.isEmpty, so it is out of step with the rest of the app. Move it onto the current names so the consolidation can finish with no behaviour change.

This activity logs through ToastLog.info and ToastLog.debug: the msgType check in setup, default_rollover_day, and the product key character read from the device details. It also uses EmptyChecker.isEmpty to decide whether DeviceDetailsManager returned usable details. The shared helpers now use explicit names, and other screens are being moved to them, so this file needs the same treatment. The intended mapping is info to logInfo, debug to logDebug, and isEmpty to isEmpty2. Other call sites already use logDebug, logError, toastShortText, toastShortRes, toastTextWithDuration and isEmpty2 against the same helpers.

I am only renaming calls in place, not adding local wrappers or keeping aliases. Each call keeps the same arguments: tag, message, and an optional trailing value. The vararg form with default_rollover_day and productkey1 must still compile against logInfo and logDebug. I want to confirm those accept a trailing Any the way the old ones did. The important detail is isEmpty2. Whether details is null decides if productkey1 falls back to '0' or is read from productkey!!.get(4). If isEmpty2 treats null differently from isEmpty, storage detection could change, or the !! could throw. I need to look at its body before relying on it.

Nothing else in this file moves. The product key still has to be at least five characters, and only '1' turns on message storage. A test should confirm two things: missing details still give no storage, and a key whose fifth character is '1' still enables it. Other callers of the old names elsewhere probably need the same sweep.